The page count of a printed document should reflect the space the header really takes: a bigger gap below the header or a larger header font should push text onto more pages. A header font set on one document should override the printer-wide font for that document only.

The layout test already checks that a larger top margin gives more pages and a smaller scale gives fewer. It says nothing about the gap below the header or the header font. So a pagination that ignores them, or always uses the printer's font even when the pageable has its own, would still pass. I extend the same pattern: measure the baseline `pages`, change one setting, check that `text(200).getNumberOfPages()` rises, then put the setting back. For the gap I set it to 2.0 and restore 0.125. For the font I use a 150-point Dialog font on the printer.

The override case needs its own pageable. While the printer still has the huge font, I give a fresh `J2TextPrinter` a 10-point font and expect exactly the baseline page count. That shows the pageable's font wins over the printer's. Then I copy that font back onto the printer so the scale checks that follow start from a normal state. Whether the layout code already honours all of this still needs a look.